The share dialog reaches the host app's reporter and interceptor through an older registry, while sibling screens use differently named accessors for the same services. All share code should go through one consistent provider entry point so integrators configure it once and behaviour stays identical.

Today `ShareDialogFragment` goes through `ShareRegistry.shareProvider`. It uses `getReporter().reportEvent` for "share_to_wechat_type" with a "type" param. It also calls `getInterceptor().intercept("other")` to veto video sharing. The sibling `ShareDialogFragment2` reaches the same services under other names (`getReportService`, `getShareInterceptor().interceptShare`). `ShareLauncher` uses `getAnalytics`. That drift is the real problem. I'm moving every caller onto `ShareSdk.provider` with one vocabulary: `getReporter()` and `getInterceptor().intercept()`. Keeping a compatibility alias on the old registry would just let the names diverge again.

In this fragment only the owner of the provider changes. The method names already match the target. The veto logic stays as it is: when `intercept("other")` returns true, the click returns before `reportShareType("video")`. The event name and params are unchanged too. The other fragment, the launcher and the share activity move in step, and the remaining callers of the old registry still need a look. A test should pin down two things. With an interceptor returning true, a video click reports nothing. With it returning false, exactly one "share_to_wechat_type" event with type "video" goes through the new provider.